The gender dialog still reads and writes the logged-in user's info through the older base accessor. The sibling screens, such as the birthday dialog and the edit-info pages, are moving to a single passport SDK entry point. The gender dialog should go through that same entry point, so that user-info reads and saves follow one path across the UI.

When the server replies with exactly "success", LiteGenderUI fetches the current UserInfo from PsdkBase, sets the gender on its login response, and writes the info back through PsdkBase.setUserInfo. Only after that does it show the save toast and call onGenderSaved. Nothing is wrong in the logic. The issue is that this dialog keeps its own route to user storage while LiteBirthUI, MultiEditinfoFragment, PhoneEditRealInfoPage and PBPingback are switching to PassportSdkFacade. Two access paths for the same user state are easy to let drift apart.

I keep the change narrow. I swap the read to PassportSdkFacade.getUserInfo and the write to PassportSdkFacade.saveUserInfo, and I replace the PsdkBase import with the facade import. The isAdded guard, the success check, the toast and the callback stay as they are. I mirror the birthday dialog, which mutates the returned object and saves it. I don't use copyCurrentUser as the edit-info pages do, because that would change behaviour beyond a refactor. It still needs a look whether saveUserInfo persists and notifies exactly as setUserInfo did. A test should check that a "success" reply stores the new gender in the user info read back through the facade, and that any other reply leaves it unchanged.